The notification channel setup in NotificationUtils keeps the channel description in a throwaway local named description1, which adds noise and an odd numbered name. As part of a wider naming cleanup, this should read plainly while the channel keeps the same name, importance and description.

Inside the Android O and later branch, the code builds a NotificationChannel from Constant.CHANNEL_ID, the name from Constant.NOTIFICATION_CHANNEL_NAME and IMPORTANCE_HIGH. It also copies Constant.NOTIFICATION_CHANNEL_DESCRIPTION into a local called description1, used only once in setDescription. The trailing "1" suggests there was once a clash with another description variable, but nothing here needs it now. I could rename it to description, but a variable used once that just repeats a constant adds nothing, so I'll pass the constant straight to setDescription.

The name local stays, since it carries a type (CharSequence) that matches the constructor. This is a pure readability change: the channel id, name, importance and description text all stay the same. The same kind of tidy-up is going into the other classes, such as outFile1 and subsCriber. A test only needs to confirm that the created channel still has the constant description and high importance.